The hand-wired Hilt component classes still declare they implement the activity-retained entry points, even though the app no longer needs an activity-retained layer. ServiceComponentImpl and SingletonComponentImpl should stop advertising those contracts so the component graph matches what is actually used.

ServiceComponentImpl currently implements ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonComponentImpl likewise implements ActivityRetainedComponentBuilderEntryPoint next to its other injectors. Claiming these interfaces means ActivityRetainedComponentManager can cast to them and expect a working retained-lifecycle or builder. If that path is being dropped, the declarations are misleading at best. So I remove both interfaces and their now-unused imports. ServiceComponentImpl keeps the activity-builder entry point and GeneratedComponent. SingletonComponentImpl keeps AppInjector, BroadcastInjector, ServiceLevelInjector, the FragmentGetContextFix entry point and the service-builder entry point.

Any method bodies that only served those interfaces, such as a retained-lifecycle or retained-builder accessor, probably need to go too. Their callers elsewhere need a look so nothing still casts a component to those types. Leaving stub implementations would be the other option, but that keeps a contract nobody honours. A test should confirm the components still build and that activity and service injection still resolve through the remaining entry points.